Turning a message's "params" JSON object into a string map happens in two places: in MessageV3's content reading and in MessageParser's handling of messages with empty content. The two loops are identical copies, so any fix or behaviour change has to be made twice and could drift. There should be one shared conversion that both paths use, with the resulting maps unchanged.

Right now readContent in MessageV3 fetches the params object by a key that goes through StringDecoder._se_v1. If the object is present, it builds a HashMap and copies every key with optString, and otherwise it leaves paramsMap untouched. MessageParser does the same thing for the "params" key when "content" is empty, then passes the map, or null, into MPushMessage. I'll pull this into a package-visible static helper on MessageV3, readParams(JSONObject), which returns null when given null. Both classes are in com.meizu.cloud.pushsdk.handler, so package access is enough and nothing becomes public. Keeping the lookup by key at each call site lets the helper work for both the encoded key and the literal "params".

One subtle point: readContent used to leave paramsMap alone when params was missing. Now it assigns null. That only matters if paramsMap already held something before readContent ran, and that still needs a look. MessageParser can drop its HashMap, Iterator and Map imports. A test should check that null in gives null out, that an empty object gives an empty map, and that non-string values come back as optString renders them.